Long-pressing a search history entry should open the reused removal dialog, titled with the record's text, dismissible by tapping outside and able to delete the record. Today this handler targets list-adapter and popup APIs that don't match the libraries in use, so the search screen cannot build.

Right now the handler imports a `PopupOptions` type from an `options` package. It takes the row's record by casting `holder.model`, and sets an unclear `value` flag on the options. It then reaches the dialog through `activity.removeDialog.value` and assigns an `options` property before calling `show()`. None of this lines up with BRV's `BindingViewHolder` or with XPopup's popup configuration. The fix is to use `getModel<SearchActivity.SearchRecord>()` and XPopup's `PopupInfo` with `isDismissOnTouchOutside = true`, and to assign it to the dialog's `popupInfo`. I import `PopupInfo` under the alias `PopupOptions` so the local naming stays as it is. `getModel` still fails on a row whose model is not a record, just as the cast does, so that behaviour doesn't change.

Since I access `removeDialog` directly now, `RemoveSearchRecordCoroutine` has to drop `.value` as well. The `removeDialog` declaration in `SearchActivity` probably needs to match, which still needs a look. The single dialog instance is reused, so the title, the `RemoveRecordCallback` listener and a fresh `popupInfo` are set again on every long-press. A test should check that a long-press shows the record's text as the title, that an outside tap dismisses the dialog, and that removing the record dismisses the dialog and then deletes that record from the stored list.